Several view models, including the photo viewer, gift showcase, settings and photo comments screens, read and write their observable state through accessors with unclear short names (U(), g0(), j0()). A reader cannot tell which call reads the current value, which sets it immediately and which posts it for later delivery. That makes the loading-flag and view-state logic hard to review and easy to break. The wanted outcome is that every such access uses the holders' standard, readable value, set and post operations, with each screen behaving exactly as it does today.

In PhotoviewerViewModel the observable holders are touched through three short methods. U() returns the current value: getPhotoInfo().U()?.url, loadingFlag.U() == true and observeViewState().U() all read state. g0() sets a value, as in moving the view state to STATE_LOADING or toggling between STATE_SHOW_PHOTO_ITEM and STATE_HIDE_CONTROLS. j0() is used only for loadingFlag in this file, in the notice helpers, onError, onActivityResult and the fallback branch of onPrimaryAction. The names say nothing, so the priority checks in onPrimaryAction read more like puzzles than logic.

The need is readability, not a behaviour fix. From how they are used, U() is a value read, g0() is a synchronous set and j0() is an asynchronous post. I am confident of this because GiftsShowcaseViewModel already reads selectedProduct.value next to calls to g0() and j0() on the same kind of holder, so the property and the short methods clearly sit side by side. The plan is to replace U() with .value, g0() with setValue() and j0() with postValue() everywhere, keeping the same holder and the same argument in each place.

What matters most is keeping the split between set and post exactly as it is. I could make every write setValue for uniformity, or every write postValue to be thread-agnostic. Either would change timing. A synchronous set makes observers see the new view state before the call returns. A post defers delivery, and loadingFlag.value may still hold the old value right after a post. The onPrimaryAction guard and the notice callbacks depend on that ordering, so I map each call one to one and do not rethink which writes should be synchronous here.

Edge cases carry over unchanged. getPhotoId still falls back to the argument photoId, -1 when absent, if photo info has not loaded. getPhotoUrl still returns null in that case. The complaint-causes pair still records false when interactor.observeSelfFlag().value has not emitted, because the comparison stays == true. onActivityResult still clears the flag only for request code 10047. The null-safe chains like getPhotoInfo().value?.moderationStatus keep their nullability, since .value is nullable the same way the old read was.

The same renaming is needed in the other view models that use these holders. That covers GiftsShowcaseViewModel's product, category, purchase and view-state writes, SettingsViewModel's allNotNull read of every flow's liveData() plus refreshLiveData and the remove-date callbacks, and PhotoCommentsViewModel's comment, photo, likes and state writes. Further files probably use the same short names, so I need to search the whole project for remaining U(), g0() and j0() calls on these holder types and convert them too. If any are left, readers still meet both vocabularies and the cleanup is only half done. It is also worth a look whether the short methods can then be dropped from the holder types, but that is a separate step.

A test should pin down behaviour that a wrong mapping would change. While loadingFlag is true, onPrimaryAction does nothing. Own pending, rejected, moderation and incognito are checked in that order. A tap toggles between STATE_SHOW_PHOTO_ITEM and STATE_HIDE_CONTROLS synchronously, and STATE_IDLE goes to STATE_HIDE_CONTROLS. startLoading moves the state to STATE_LOADING immediately. onActivityResult with 10047 clears the flag once posted values are delivered. In settings, a test should confirm that categories are published only when every flow has a value.